HistoryBoxPresenter starts fetching order history by reading a Unit-typed property whose getter subscribes to getOrders. A bare property read in bindView hides a network call and needs a comment to explain it. The fetch should instead be an explicit, readable action, with unchanged behaviour.

Right now bindView calls super.bindView and then just names boxHistory. That is a private val of type Unit with a private getter. Reading it subscribes to orderUseCase.getOrders(), observes on the main thread, passes the first six boxes to view?.setBoxes, logs errors through Timber, and stores the subscription in disposable. A comment is needed only because a property read with side effects looks like dead code. A reader or a linter could reasonably delete that bare expression and silently stop the history from loading.

I'll turn it into a private function, loadBoxHistory(), call it from bindView, and drop the comment. I won't cache the result in a lazy property. Each bindView has to fetch again and reassign disposable, which onViewDestroyed probably disposes. The pipeline, the take(6) limit, and the error logging stay exactly as they are. A test should check that binding a view triggers getOrders once and passes the first six boxes to setBoxes.